The sync engine base class no longer matches the code built around it. The manager subclass implements initUser, compareNodes and prepareDelete. The upload and sync worker threads report progress, per-item results and completion through the engine's notify methods and reach storage through getEngine(). The base class either names these differently or keeps them protected. Several public operations are also exposed under names callers no longer use. Please bring the base class's public API in line with its subclass and workers, so the module builds and the threads can report back to listeners.

Right now SyncEngine declares initUser and compareNodes as abstract hooks. Another of its abstract hooks is createResult, and the manager implements prepareDelete instead. The public wrapper around initUser is called changeUser. The storage accessor getEngine() is protected, and so is every notifyX method that loops over the registered SyncListener handlers. The worker threads call these through their _this reference: notifyStarted, notifyStatus, notifyMessage, notifyError, notifyList, notifyDone and getEngine(). Those calls only work if the methods are reachable from wherever the workers live. I don't want to rely on package layout for that, so I'll make these methods public.

The abstract hook becomes prepareDelete, so the manager's @Override compiles against it. For symmetry with initUser, I'll rename changeUser to setUserInfo. The constructor's null-user check throws with SyncErrorType.USER_NAME_NULL, but the error constant lives on SyncErrorCode, so the check should reference that. Callers of changeUser still need to be found and updated, and I need to confirm that SyncErrorCode really defines USER_NAME_NULL.

notifyList takes an ArrayList today. UploadThread passes an ArrayList, which fits, but nothing in the method needs more than List. Widening the parameter to List makes it match notifyDone, which SyncThread calls with the same kind of error list. It costs existing callers nothing.

In start(), the result of syncThread.countFailures(historyList) is held as a List and handed to onFilesChanged. The intent there is to tell listeners how much work is pending before the thread begins. I'll treat it as a count: hold an int and hand it to onProgress. That depends on countFailures returning int and on SyncListener declaring onProgress(int). Both still need a look, along with every listener implementation. onFilesChanged keeps its List form in notifyDone, so listeners still get the final failure list from there.

The public operation names also drift. searchFiles becomes rename and downloadFile becomes createFolder, with their doc comments updated to match. Both stay final and keep delegating to runSearch and runDownload with getUser(); I'm not touching those internals here. Any UI or caller code using the old names has to move to the new ones. Whether the delegated behaviour fits the new names is worth checking separately. I considered adding the old names back as deprecated aliases, but the workers and manager are being updated together, so I'll move everything at once and let the compiler find leftovers.

For tests, the main point is that a minimal SyncEngine subclass compiles against initUser, compareNodes and prepareDelete. Constructing the engine with a null user should throw SyncResultException carrying USER_NAME_NULL. A recording SyncListener should then receive, in order: onComplete from notifyStarted, onCountChanged from notifyStatus, onResult from notifyMessage, onStatusChanged from notifyError, onListUpdated from notifyList, and onFilesChanged from notifyDone, each with the value passed in. A last check should confirm that start() gives every handler onProgress with the integer count before the thread starts.